The favourites test reaches a station's card by faking a finger tap on the map at the station marker's projected screen position. That depends on marker hit-testing and screen projection under the test runner, which is a fragile and indirect way to open a card. The test should reach the card the way a user typically does, by searching from the home card's search bar and picking the result. The search-and-pick flow that already lives inline in the search test should be shared by both tests rather than duplicated.

Right now aStationPickedInTheSearchShowsOnTheMapWithItsCard does the whole search journey inline. It opens the map and waits until every station marker is placed and isRecallShown is true. It then calls cardHomeRecommend.poiSearchCallback the way the card's banner does, and grabs the started-for-result intent. It builds a PoiSearchActivity from that intent, types "Park" into keyInput, and waits for "Park Road Charging" to appear. It walks up the view parents to the first clickable one and clicks it, checks the search is finishing, and feeds the result back to the host activity. aStationCollectedOnItsCardIsListedUnderFavourites gets its card another way. It waits only for the markers, then calls tapStation. That finds the marker by a formatted "lng,lat" string, projects its position to screen coordinates, and dispatches a synthetic ACTION_DOWN/ACTION_UP pair into mapView.

The tap path is probably the weak point. It relies on the map SDK's projection and its touch-to-marker hit testing behaving under the test runner exactly as on a device. It also relies on the marker being positioned and laid out by the time the tap lands. A miss there means the card never opens, and the test then fails on an unrelated-looking wait. The search path goes through our own code, the intent round-trip and the result handling, and it is already exercised by the search test.

So I am pulling the search journey into a private helper, pickInSearch(key, name), that returns the ChargingMapFragment. The search test calls it with "Park" / "Park Road Charging" and keeps its camera and card assertions. The favourites test calls it with "Riverside" / "Riverside Charging Station", and I delete tapStation entirely. Riverside is the station that sat at 121.4737,31.2304, and the existing card wait already checks for that name, so the rest of the favourites test stays as it is. I could have kept tapStation and tried to harden it with extra waits, but that keeps the test coupled to SDK gesture handling that the collect feature doesn't care about.

Inside the helper I replace the inline generateSequence walk to a clickable ancestor with tapText on the decor view. I still need to check that tapText really does the same climb to the nearest view with click listeners, because a plain performClick on the text view would silently do nothing. The helper keeps the stronger wait on markers plus isRecallShown, so the favourites test now also waits for the recall to show. That is harmless and probably makes the home card more reliably ready before poiSearchCallback runs.

Removing tapStation may leave SystemClock and MotionEvent imports unused. I also need to confirm no other test still calls tapStation before deleting it. The favourites test's sign-in setup (AccountManager, PeAccountManager, ARouter.init) runs before openMap, and that ordering is preserved because pickInSearch opens the map itself. The destructured activity was not needed in that test, which is why it took `_` before.

What the tests should pin down stays the same. The search test still asserts the search activity finishes, the camera centres on 121.4801/31.2350 within 1e-4, and the card shows the picked name. The favourites test still asserts that the card for Riverside Charging Station appears, that the collect control becomes clickable, and that a collected station is listed under favourites. It now gets there without depending on a synthesized map gesture.